In the generated OSP serializer helpers, the flag that decides whether an unrecognised field gets skipped is called isBasicTypeField. That name is misleading: it stays true for any unknown field and turns false for known ones, whatever their type. Rename it consistently across all helpers so the read loop is clearer to maintain.

In each helper's read method, a boolean starts as true before the field-name checks. Every matched field ("code", "msg", "data" here) sets it to false, reads its value and sets it on the struct. If the flag is still true afterwards, ProtocolUtil.skip(iprot) consumes the unknown field. So the flag really means "nothing claimed this field, skip it". The name isBasicTypeField suggests a type check, but list and struct fields like "data" also clear it. That makes the code hard to read and invites wrong edits. I'm renaming it to needSkip, which says what the final if does.

This is a rename only. The initial value, every assignment and the skip condition stay the same, so behaviour does not change. The same generated pattern appears in many helpers, including SvipUserPriceInfoHelper, SvipUserBasicResultHelper and SvipPriceInfoHelper, so all of them have to change together to keep the naming consistent. Existing round-trip tests should still pass. A test feeding an unknown field name should confirm it is still skipped.